When a game calls `pay`, the SDK first asks the server whether payment is switched on. If that request fails, or the reply is not the expected one, the game is never told anything: no pay screen opens and no failure callback arrives, so the game is left waiting. Role reporting has the same gap. A failed request or an unexpected code should report `CallBack_PayFail` or `CallBack_RoleFail`, so the game can recover or retry. The pay tests should also cover how the back key behaves on the pay page.

In `xykjsdk.pay`, the listener for the switch request only handles `onSuccess`. It parses the JSON and opens `XinyouPayGameActivity` when the reply allows payment. A `JSONException` reports `CallBack_PayFail`, but a well-formed reply that does not match the success condition falls through silently. There is also no `onFailure`, so a request that never gets a good response produces nothing at all. The role init and update listeners are similar: the "pid异常" branch and the unknown-code branch only show a toast, and they also lack an `onFailure`.

The fix is to add an else branch that reports `CallBack_PayFail`, and an `onFailure` override on each listener that reports the matching fail code. I am not adding retries inside the SDK. The game is the one that knows whether to try again, so it only needs an honest callback. For the role path, there is a related case. When the server changes and init fails, the old `sid` probably lingers and blocks re-initialisation. I will clear it when the server changes, so the next report inits again. That also needs a test in `XykjsdkTest`.

In `PayTest`, I can force a request failure by blanking `HttpInterface.URL_Base`, which avoids touching the fake server. The test should then do three things: call `pay`, pump until `codes` contains `CallBack_PayFail`, and assert that `getNextStartedActivity` is null, since nothing opens when the switch is unreadable. Clearing `codes` first keeps earlier callbacks from satisfying the wait. While I am in the pay screen test, I also want to pin down the back key: a down/up `KEYCODE_BACK` must not finish the screen, and the exit dialog must be showing. That way a stray back press cannot abandon the order unasked. The later cases in the same test, such as the `isFcm` one, still need a look to confirm they behave as they did before the URL was blanked.